When a fill task has a detail sheet alongside statistics sheets, the cell check never runs. The handler waits until every sheet in the task has sent back its range values, but only some sheets are asked for them, so the answers never add up. The check should run once every sheet that was actually asked has answered.

Right now the range-value callback caches each sheet's compressed values in compressValueMap, keyed by si. It stores the map back and returns until the map's size equals allSheetNames.size(), which is the sheet-name list taken from the first ReportVerParam. A detail sheet (rpttype "1") is probably never asked for its range. So its si never shows up, the count never matches, and the check is silently skipped. The fix is to compare the map against the list of sheets that were requested. That list is held in the page cache under SpreadProperties.GetRangeValues.GETRANGEVALUES. I parse it with JSON.parseArray and use its size. I keep allSheetNames, but only for mapping si to a sheet name, and I update its comment to say so. The cache comment should also speak of sheets asked, not all sheets.

The test marks T02 as a detail sheet and puts a sum rule on T01 that does not balance. It answers for si 0 only, and expects the check to run at once. That shows up as a red setBorderHlStyle outline on sheet 0.